When a customer opens the payment method line at checkout and picks another method, such as Invoice, the paying screen ignores the choice: the payment still goes out with the method that was already there. The pick should become the method the checkout shows and pays with once the customer returns to it, including when the payment is then declined and later marked paid. Coupon selection must not change the checkout's method. Without this, customers pay with a method they did not choose.

Right now PayingActivity builds its own PaymentProcessManager and hands it to PaymentPresenterImpl, while PaymentMethodSelectionFragment gives its presenter AppSettings.instance. That presenter uses the object only to record the types of the offered methods under PreferenceKey.PAYMENT_METHODS. updateSelection just keeps the list locally, so nothing the user taps there reaches the state the checkout pays from. The two screens have no state in common, which is the whole bug.

I could pass the picked method back through a fragment or activity result. But the selection presenter already takes a settings object, and the checkout already reads from a PaymentProcessManager. So the least invasive route is one PaymentProcessManager held by App, documented as the checkout state both screens share. PayingActivity takes it from the application, and the selection fragment passes app.settings. The presenter's constructor type then changes, so the PAYMENT_METHODS record has to go to AppSettings.instance directly. In updateSelection, outside coupon mode, I set selectedPaymentMethod to the first selected method. An empty selection clears it to null. Coupon mode leaves the checkout's method alone. The shared instance lives as long as the app, so whether a later checkout starts from a stale pick still needs a look.

The test should open the selection from the "Customer card" line and pick "Invoice". Then it simulates Android hiding the covered checkout and showing it again, and checks that "Invoice" is displayed. After the decline, it asserts the backend's zahlungsmittelliste for the order holds exactly the invoice method's id. Native graphics mode is needed, because under legacy graphics the window reads as gone and showing it again would not reach the checkout. The existing paid flow stays as it is.